The trucks and drivers screens, including DriverTrucksActivity, extend `BaseActivity` but do not reference it from the shared `com.caldeza.services.core` package. Some screens even use different bases. They should all resolve to the one core base class, so they build and behave consistently. The comments in DriverTrucksActivity also describe the -44 status handling wrongly: they say the message toast and error view appear only when no user is saved. Maintainers reading them get a false picture of when users see server messages.

DriverTrucksActivity declares `BaseActivity()` as its superclass but imports nothing from `com.caldeza.services.core`. The name probably no longer resolves once the base class lives in core, so I import it explicitly. Sibling screens need the same import, and the ones that still extend `Hilt_DriversListActivity` or `BaseActivity2` should move onto the core `BaseActivity` rather than keep parallel base classes. Any other screens in these packages that reference the base class will probably need the same import, and that still needs a look. I keep the class bodies as they are in this file.

The comments on the two -44 branches, after the delete response and the truck list response, misread Kotlin's `if`/`else` binding. The `else` pairs with `status == -44`, not with the `userData?.let` null check. So any other status shows the server message, as a toast after delete and in the error view for the list. I correct both comments and leave the logic as is. A test should pin this down: a non -44 status shows the message. On -44, userType 5 becomes roleID 4, 4 becomes 6 and the screen finishes, and any other userType leaves the activity open with no message.